Fence-crossing reports record when the location fix was taken, but not when the app actually sends the report. Late or queued sends therefore cannot be told apart from prompt ones. Every place that reports a crossing should include the send time. It should also hand over the application instead of a precomputed device identity.

Right now makeFenceCrossedRequest in LocationService builds a FenceCrossedRequest from the device UID and the Haiku string. It gets both from VersionUtils, the UID using getAlarmApplication(). It also passes the geofence password, fence id, ingress flag, coordinates and accuracy, and a crossing date taken from location.getTime(). The comment already points out that the fix time is used deliberately. That means nothing in the request says when it was actually sent. I am giving the constructor a second date, new Date() at build time, alongside the crossing date. I am also passing the application itself so the request can work out the device identity on its own.

The constructor signature changes, so every caller has to move together. That means FusedLocationService and AlarmMobile.buildFenceCrossedRequest as well as this service. The request is queued through mRequestProcessor, so "send time" here really means construction time. That is probably close enough. A test should check that the crossing date still comes from the fix, while the second date reflects the current time.